The decorator list screen and the building-materials list both call a presenter method named `findDesigner`, though neither fetches designers. In the decorator presenter, the parameters named `name` and `city` actually receive the city and the worker type. These misleading names make the code hard to follow and easy to misuse, so the names should describe what each call really does.

In `UpfitterPresenter`, `findDesigner(int pages, String name, String city)` forwards its arguments to `apiServer.findDecorator(pages, name, lng, lat, city)`. `UpfitterActivity` calls it with the page, the stored city (falling back to "合肥") and `workType`. So `name` really carries the city, and `city` carries the worker type. I'm renaming the method to `findDecorator`, to match the endpoint, and the parameters to `pageNum`, `city` and `workType`. The values keep their positions, so requests stay the same. I'm also updating the doc comment, which lists the request's parameters.

`FinishMaterialPresenter` has its own `findDesigner(int pageNum)` that loads the material list. It becomes `getMaterialList`, and the four call sites and one comment in `FinishingMaterialActivity` change with it. All three call sites in `UpfitterActivity` have to switch to `findDecorator`, along with the presenter comment that mentions the method name. Other callers of either old name probably need a search. A test should check that `apiServer.findDecorator` gets the page, city, lng, lat and work type in that order.